The generated presenter factories still use an unclear type name, `f_2`, for the app-manager dependency that every presenter receives. Some of them also still use short single-letter aliases for the factory and provider interfaces. In ColumnSuggestPresenterFactory, the field, both parameter lists and the comment in `get()` all say `f_2`. Nobody can tell what that is without chasing the import. These factories should refer to the app manager by its real, readable type. That keeps the dependency wiring easy to read and consistent across the presenters.

ColumnSuggestPresenterFactory already implements `Factory<ColumnSuggestPresenter>` and uses `Provider<...>` throughout. The only leftover is the app-manager dependency. It is typed as `Provider<f_2>`, imported from `k.p.a.d.f_2`, and the comment in `get()` lists "f_2" among the things set after construction. Despite that type, the field is named `repositoryManagerProvider`, and `get()` passes its value to `ColumnSuggestPresenterMembersInjector.injectRepositoryManager`. The type name tells the reader nothing about what it is. The sibling factories (Pay, Person, Main) call the same slot `appManagerProvider`, so the type is clearly the app manager.

My fix is to import `com.jess.arms.integration.AppManager` and use it for the field, the constructor parameter and the parameter of `create`. I also update the comment so it names AppManager. I am keeping the field and parameter name `repositoryManagerProvider` rather than renaming it to match the siblings. Renaming would ripple into callers and into the injector method name, which is a separate concern from fixing the type. The constructor order, the injection order in `get()`, and the fact that these fields are null during construction all stay as they are.

The same substitution has to happen in the other presenter factories. PayPresenterFactory, PersonPresenterFactory and MainPresenterFactory also need their `b`/`a` aliases replaced with `Factory` and `Provider`. I still need to check that ColumnSuggestPresenterMembersInjector.injectRepositoryManager and the presenter's own field accept `AppManager`. If they still take `f_2`, this won't compile. The real check is that the project builds and that the component wires an `AppManager` into `create`. A test only needs to confirm that `get()` hands the provided AppManager instance to the presenter.